The call record screen still calls two helpers from the shared commons util package through opaque names: i0.K for toast messages and t_2.i for formatting long durations. Anyone reading the list adapter, the save-to-storage flow or the permission callback cannot tell what these calls do without opening the library. The library now exposes these helpers under descriptive names, and the other screens are moving to them. This screen should use the same readable names, so that toasts and duration formatting read clearly and stay consistent across the app. Visible behaviour should not change.

Right now this fragment imports i0, j_2, k0 and t_2 from cn.wandersnail.commons.util. It uses i0.K three times to show a toast. Two of these give the "已保存到：" path message, one after a successful copy and one when the target file already exists. The third is the storage-permission-denied notice. In the adapter, t_2.i formats any duration of 3600 or more. Shorter durations are formatted locally as mm:ss. Nothing here is broken. The problem is readability, and drift from the rest of the app: the other screens and the recorder are switching i0.K to ToastUtils.showToast and m_2 to Logger, so this fragment would be left behind.

The fix is only a rename. I point the toast calls at ToastUtils.showToast and the long-duration formatter at CommonUtil.i, and I update the imports and the comment that names the formatter to match. I'd like to also rename j_2.J and k0, but I'm leaving them alone. The other screens still import k0 as it is, and I haven't checked whether j_2 has a descriptive counterpart. Renaming them on a guess risks a build break for no gain. The same caution applies to CommonUtil.i: I keep the method name, so the call only resolves if that class really exposes i with the same signature. That still needs a look in the library before I rely on it.

The control flow stays as it is. The `>= 3600` branch, the local mm:ss format, the copy-then-save of item.path, and the empty-list check in the permission callback all keep their current behaviour. Checking this mostly means a clean compile. Beyond that, a small test would pin a duration of exactly 3600 going through CommonUtil.i, and 125 still coming out as "02:05". On a device, saving a record should still show the same path toast whether or not the file already existed.